In the message screen, a failed lesson lookup shows an error toast and then closes the whole screen, so the user loses their message list over one bad lookup. It should only report the error and leave the screen open, with the loading indicator cleared. Separately, a refresh event that reloads from page one should also bring back both pull directions on the refresh layout, so paging works again after a reset.

Right now the lesson lookup's failure callback runs on the UI thread, shows a long toast with the error, and calls activity.finish(). The comment above that call says closing the screen is intended, but for the user that is wrong: one failed request shouldn't dismiss the message list. I'll drop the finish call and rewrite the comment. The loading indicator probably stays up on failure today, since that path never dismisses it. I'll call dismissLoading() before the toast. Otherwise, with the screen staying open, a spinner would block it. A test should check that after a failed lookup the activity is not finishing, the loading state is dismissed, and the toast appears.

In the refresh-event handler, I reset pageIndex to 1 and call getMsg(). The refresh layout's mode is probably narrowed elsewhere once the last page loads, which would leave pull-up disabled after a reset. Setting mRefreshLayout to PtrFrameLayout.Mode.BOTH before reloading restores both directions. That mode change needs a look against wherever the mode is reduced, to confirm that's the cause.